The event handler that forwards BRTC room events to our observer no longer builds against the current SDK. The SDK now keeps its join, statistics and volume report classes in a different package, and its statistics report uses new field names for the stream lists, frame rate and loss. The handler needs to compile again and keep sending the same remote and local stream statistics to the observer: fps, resolution, bitrates, session type and received video loss. Without this, nothing in the app that depends on this handler can be built.

Right now the handler imports JoinInfo, StatsReport2 and VolumeInfo from org.jaltavia.sdk.core.model. In onStatistics it reads stats.localStats and stats.remoteStats. For each remote stream it copies userId, fps, width, height, videoBitrate, audioBitrate and videoLossRate into a BJYRtcEventObserver.RemoteStreamStats, tagged as BJY_SESSION_CAMERA_MASTER. For each local stream it fills LocalStreamStats with audio and video bitrate, fps, width and height. The SDK's StatsReport2 now lives in org.jaltavia.sdk.model.output. Its lists are called localStreams and remoteStreams, both stream classes expose frameRate instead of fps, and the remote stream's loss figure is finalLoss. So every old reference fails to compile.

The fix is a rename only. I point the three imports at model.output and read the renamed fields. I don't write a local adapter that reshapes the new report into the old one, even though the handler is not the only consumer here. A second layer would just be another place to drift the next time the SDK renames something. BRTCEventHandler still declares onStatistics(StatsReport2), and onJoinedRoom and onUserVoiceVolume use the relocated JoinInfo and VolumeInfo, so the method signatures stay as they are. Only the import lines move. The other listener that extends BRTCEventHandler is getting the same import move. Any other file that still imports from core.model needs a look.

The one field I can't map purely by name is loss. finalLoss is an int on the new RemoteStreamStats, and I'm assigning it to receivedVideoLostRate. I should check that the observer's field type accepts an int without a narrowing problem. I should also check whether finalLoss is on the same scale the old videoLossRate had, such as a percentage versus a fraction. If the scale differs, the UI would show a wrong loss value even though the code compiles. The new model also carries audioSampleRate, streamType and protocolVersion, but the observer structs have no place for them, so they stay unmapped.

A test should build a StatsReport2 with one remote stream and one local stream, using a numeric userId, and attach a recording observer. It should assert that the remote fps comes from frameRate, receivedVideoLostRate comes from finalLoss, the remaining width, height and bitrate fields carry through, and the local fpsSent comes from frameRate.